Ad callbacks here are typed with an unclear result type, m8.j_2, and return its odd singleton value. We want them to use the standard Kotlin Unit type instead, so the callback signatures read plainly and fit normal Kotlin lambdas and tests.

Today AppOpenManager keeps its loadCallback as an a_2<m8.j_2>, and load takes a callback of that same type. load calls the callback's b() at once when no load starts, meaning ads are off, an ad is already cached, a load is in progress, or a switch is zero. The type argument m8.j_2 carries no meaning to a reader. Its only role seems to be a "no result" marker, which is exactly what kotlin.Unit is.

I could add an alias or a wrapper, but swapping the type argument for Unit is simpler and keeps the callback flow the same. The field type, load's parameter and every use of them have to move together. That means AppOpenLoadCallback, InterstitialManager, InterstitialLoadCallback, InterstitialContentCallback, NativeAdManager, and the activities that return j_2.a. Each place that returns j_2.a now returns Unit.INSTANCE. Any remaining m8.j_2 references still need a search. A test should check that the callbacks still run, for example a counter that returns Unit.INSTANCE.